The dump upload code in DumpFileUploader spells out the full package path com.iflytek.crashcollect.dump.DumpEntity wherever it declares its lists. This makes it noisy and inconsistent with the rest of the class. It should read with plain, imported type names, with no change in behaviour.

In DumpFileUploader, both hasNeedUploadData and checkAndUpload load their records through DumpDataHelper.getDumpEntities(context). Each stores the result in a List typed with the fully qualified com.iflytek.crashcollect.dump.DumpEntity. Nothing else in these methods uses the long name; CollectionUtils and Logger are written plainly. So the qualification only clutters the code. I'm doing the same tidy-up in CrashDataUploader, where a redundant CrashEntity cast and a qualified CollectionUtils call get simplified.

The fix is to declare the locals as List<DumpEntity>. For that to compile, DumpEntity has to be imported, or the class has to sit in the same package. I still need to check the import block. I also need to confirm there is no second class named DumpEntity in scope that would make the short name resolve to the wrong type. The declared type stays the same, so the emptiness checks and the upload flow are unchanged. A compile check is enough here; the existing upload tests should pass without edits.